The worksheet order details presenter no longer builds. The screen, the order details controller, the logging helpers, the work and waypoint helpers, the waypoint additional-info model and the Waypoint.Kind enum have all moved on, and this presenter still uses their old forms. It needs to compile and behave as before: same header title and subtitle, same footer selection, same commonly-missed-items sheet flow, same user-confirmation record. Waypoints of the new UNKNOWN kind should get the same header as dropoffs. Until this is fixed, the order details worksheet cannot ship.

Today the presenter calls APIs in shapes that have probably changed. It passes old named arguments to screen.showCommonlyMissedItemsSheet, screen.update, orderDetailsController.addGroups, subscribeToCommonlyMissedItemsClicks and the SecondaryActionWithChevronCellFooter constructor. It reads the controller through getAdapter() and getCommonlyMissedItemsAdapter(). It calls work helpers such as requiresPackageCount(work, waypointDao), requiresBarcodeScan, getBarcodeScanInstructions, satisfiesItemsMarked, hasUnavailableItems, satisfiesIdVerification, requiresSignature, satisfiesSignature, requiresPicture and satisfiesPicture as free functions taking work first. It passes `this` to logD and logRemoteNonFatal, and it treats the additional info as immutable, calling copy with a new set.

The cause is outside this file. The collaborators have been reshaped, and the presenter is the caller left behind. So the job is to make every call fit its new signature without changing what it does. The names have to match the new parameter names exactly: continueButtonClickSubject and dismissAction for the sheet, adapter and reminderText for update, groups for addGroups, logAction for the click subscription, and buttonText, cellLabel, icon, primaryButtonClickSubject and recaptureReceiptButtonClickSubject for the chevron footer. For that footer I have to map the old first and second action slots onto the new names without crossing any wires. The continue string goes to buttonText, the add-receipt string to cellLabel, and captureReceiptClickSubject to the recapture subject.

The work helpers become extension calls on work that take waypointDao. Call order and conditions in createFooter stay the same. That matters because the footer `when` is order-sensitive, so only the call form changes, never a predicate or its position. isPickup(waypoint) likewise becomes waypoint.isPickup(). Controller getters become property reads: adapter, and commonlyMissedItemsAdapter.shouldLetGoBack.

The enum gains UNKNOWN. The title and subtitle `when` blocks on `waypoint.kind ?: UNRECOGNIZED` have no else branch, so they probably stop compiling until UNKNOWN is handled. I could add an else, but that would quietly absorb any future kinds too. Listing UNKNOWN next to DROPOFF and UNRECOGNIZED keeps the check exhaustive and explicit. It also makes sense that an unknown kind falls back to the dropoff header: the source name as the title, and the item count or reference as the subtitle.

setUserConfirmed changes from copying the additional info to adding work.deliveryUuid to userConfirmedDeliveryUuids in place. This assumes modifyWaypointAdditionalInfo now hands over a mutable instance and persists it after the lambda. I still need to check that contract, because if it expects a returned value, the Boolean from add would be wrong. Adding a UUID that is already there is harmless for a set, but I should confirm the collection really is a set. For logging, logD and logRemoteNonFatal now drop the `this` argument, probably because they derive the tag themselves.

Tests should pin down a few things. Footer selection for pickups should be unchanged across the package-count, barcode and confirmation combinations. The header for an UNKNOWN waypoint should match a dropoff's title and subtitle. The confirm-items-sheet continue click should hide the sheet and mark it shown only when shouldLetGoBack is true. After setUserConfirmed, the stored additional info should contain the delivery UUID. The missing-items reminder should still take precedence over barcode instructions, and there should be no reminder when neither applies.